Several activities import or name `android.support.v4.R`, the R class of a support library, instead of the app's own `com.brideren.saasclient.R`. The web view screen imports the support R but spells out the full app R for each layout and id. A forgotten qualifier quietly resolves against the wrong package. The goal is for every activity to use the app's own resources consistently, with short `R.` references that mean the app.

In WebViewActivity the file imports `android.support.v4.R`, yet every resource it touches is written as `com.brideren.saasclient.R.something`: the layout in `getLayoutId`, the `webview` and `myProgressBar` views in `initViews`, and `webview_include_layout`, which is shown when the "2" extra equals "1". The full package names are there only because the short name `R` is bound to the support library's class. So any later short `R.id...` written here would look inside the support package. That is the trap, and ForgetPasswordActivity already falls into it: it reads its title view through `android.support.v4.R.id.title`, which is not the app's own id.

My fix is to drop the support import, import `com.brideren.saasclient.R`, and shorten the qualified references to `R.`. I could keep the support import and go on qualifying every use, but that leaves the trap in place. In ForgetPasswordActivity, `R.id.title` now has to resolve to the app's R. I still need to check that this file imports or can see that R, and that the layout really declares a view with id `title`, or `findViewById` will return null. Other files changing here probably get the same treatment, and I should search for any other `android.support.v4.R` use. The build itself is the main check. A quick UI check should confirm that the title text and the web view both still appear.